Two editor-action handlers misbehave. On the change-password screen, any keyboard action on the field submits the new password, not only the Done key, and the handler never reports the action as consumed. On the secret test screen, pressing the action key with an empty or non-numeric merchant id crashes the app. Submit only on Done and consume it there, and ignore invalid merchant ids instead of crashing.

In EditorActionListener, kind 0 calls changePasswordActivity.submitNewPassword() for every action id and always returns false. That means an unrelated IME action, or a duplicate event, can trigger a submit, and the Done key is never marked handled, so the system may run its own default behaviour as well. I'll check for action id 6, which is Done, call submitNewPassword there and return true. Every other id falls through to false. Kind 1 passes the merchantId text straight to Long.parseLong, and an empty or non-numeric string throws NumberFormatException before anything is written or started.

I'll catch NumberFormatException around the parse and return false. No preference is written and ExploreResultsActivity is not started. I could validate the string up front, but that means repeating Long's parse rules, including overflow, so catching the exception is simpler. The comments should be updated to match, and the default SignInActivity branch stays as it is. Tests should check that Done submits and returns true, that other ids neither submit nor consume, and that empty, letter-only and over-long input returns false without saving or starting an activity.